Every screen that opens CommonWebActivity passes a bare integer as its "tag" (11, 5, 101, 102, 103), and the screens that read results back check raw codes such as -55 and -56. Nothing says what these numbers mean, and a slip in one call site fails silently. Each call should say by name which page kind it opens, with no change in behavior.

In FavoritesFragment, the switch on favorite type opens CommonWebActivity with literal trailing ints. Types "2" and "4" use the short startActivity overload with 11 and 5. Type "3" uses the long overload with 101. The comment above case "2" names those raw numbers. Other screens do the same: 101 for industry banners and news, 102 for standard-dynamic articles, 103 for the journalist list. The result handlers compare against -55 for favorite changes and -56 for like and comment changes. The same numbers are copied across many files, so I want the meaning to live on CommonWebActivity as named constants, TAG_LAW, TAG_TECH, TAG_INDUSTRY, TAG_STANDARD_DYNAMIC, TAG_PERIODICAL, RESULT_FAVOR and RESULT_ADMIR. A separate enum would change the extra's type and every reader of it.

The values must stay exactly what they are today. Case "2" must keep the law tag and case "4" the tech tag, so I'll update the comment to use the names. Switch statements such as the one in StandardDynamicFragment need the result codes to be compile-time constants, so they have to be static final ints. CommonWebActivity's own branching on tag probably should use the same names, which still needs a look. A small test could assert each constant's numeric value.